The gallery test only checks that tapping like on the first project stores its id. It never checks what the user sees afterwards. The Like label's count could stay the same and the liked marker could stay hidden, and the test would still pass. The test also clicks buttons directly, so it would not notice if the like button or the preview's copy button were hidden on screen. The test should confirm that these controls are visible and that a like raises the displayed count by one and shows the liked marker.

Right now ExploreTest lays out the gallery's RecyclerView and takes the first row's CircuitViewHolder. It calls performClick on R.id.like_button and then only asserts two things: that ProjectCatalog.loadLikedIds contains the project id, and that the activity preferences under PREFS_KEY mention it. Later it calls performClick on R.id.explore_copy_button in the preview dialog. performClick succeeds on a view the user can't see, so the test proves the storage side of the flow but not the part a user actually touches.

To cover the visible result, I read the like count from the circuit_likes TextView inside the like button before clicking and parse it as an int. I also assert that the like button isShown. After the click the adapter probably rebinds the row, and the view I'm holding may be recycled or stale. So I measure and lay out the list again with the same 480 by 800 exact specs. Then I get the row through findViewHolderForAdapterPosition at the old layout position, instead of reusing the old reference. On that fresh view I assert the label reads likes + 1 and that liked_marker isShown. Comparing against the count read before the click, instead of a fixed number, keeps the test independent of whatever count the bundled data starts with. isShown is stricter than a visibility check because it also fails when a parent is hidden or the view is detached.

For the copy step, I look up explore_copy_button, assert it isShown, then click it. The wait on recents reaching 6 items and the file-count check stay as they are.

Edge cases: if the bound label isn't a plain integer, parseInt throws. That is acceptable, since the label is meant to be a count. The second layout pass must actually rebind the changed row, or the assertion reads stale text. The test needs the TextView import, and the class Javadoc should say the like is now counted by the Like label. I'm not changing any production code here. If the count or the marker doesn't update, the test should fail and expose that.